The follow/fans list click handler does not compile against the current view holder and function APIs. It imports a `Function2` from an `app.function` package and calls the holder's unnamed `d()` and `c()` accessors. Row taps and follow/unfollow taps on the list should work again, with the handler building cleanly alongside the rest of the follow-list code.

FollowListClickHandler implements Function2 and branches on a kind. Kind 0 opens the tapped user's profile. The other kinds run the follow/unfollow flow, which asks first with a two-item dialog whenever the relation is not 1. Both paths read the DiaoYouModel from a view holder through `d()`, and the follow path reads the holder's own position through `c()`. These opaque accessors, and the `app.function.Function2` import, probably no longer match the holder and function types the project now uses. The surrounding follow-list code is also moving onto drake BRV types (BindingAdapter, linear). I am switching to `kotlin.jvm.functions.Function2` and to the holder's named `getModel()` and `getModelPosition()`, which should be what BRV's BindingViewHolder exposes. I still need to confirm that.

The behaviour stays as it is. The follow path still uses the holder's own position rather than the position argument, so the request updates the row as it is bound now. The profile path still throws if the model is of another type or its userInfo is null. A test should check two things. Kind 0 should open the profile for the tapped user. A follow tap on a rebound row should act on `getModelPosition()`, not on the passed position.